In UserProfileTask, the field that holds the UserProfileFragment is called `context`. That name suggests an Android Context, which it is not, so readers get confused. The field should have a name that says it is the fragment, with no change in behavior.

UserProfileTask is a Runnable. It takes a UserProfileFragment and an int category, and it stores the fragment in a public final field named `context`. In run() it reads that field into a local and switches on category. Case 0, for example, calls UserProfileFragment.syncCoverAlphaOnLayout with the fragment. In Android code, `context` is read as a Context, so the name misleads anyone who looks at the field or uses it. I'm renaming it to `fragment`, to match its type. The constructor and run() keep their logic. Only the declaration, the assignment and the read use the new name.

The field is public, so other code may read `task.context` directly. I still need to search the project for such uses and update them at the same time, because anything missed will fail to compile. The constructor signature stays the same, so callers that build the task are unaffected. There is nothing new to test. The behavior is the same, and the existing paths through the category switch should still reach the same fragment methods.